The API service interface has nothing for several user-level features the app needs: reading and changing a user's favorites, managing their gift registry (read it, add or remove items, get a share link, open someone else's shared registry), recording a prospect's email with its source and location, registering a push token with or without a signed-in user, deleting the account, and linking an Uber account. Without typed endpoints for these, the user repository cannot expose them and screens cannot use them. Calls that change favorites or the registry should give back the whole list as it then stands.

Right now the Retrofit interface stops at redemption code verification. Its user-related methods cover fetching the user, addresses, cart and similar calls, but nothing for favorites, the registry, prospects, push tokens, account deletion or Uber linking. The user repository is gaining wrappers for all of these, each calling a method on the service through a small `call` helper that turns exceptions into `Either.Left`. So the service has to declare exactly the shapes the repository expects.

For favorites and the registry I make each mutation return `CatalogItemsResponse`, the same type the GETs return. The backend answers an add or remove with the full current list, and returning it lets the caller replace its state in one go instead of patching a local copy or making a second fetch. I put a comment on the block saying so, because a reader could easily assume the mutation returns a single item. The paths follow the existing `user/{userId}/...` pattern with the catalog item id as a second path segment, and the HTTP verb carries the intent: POST adds, DELETE removes. Someone else's registry sits at `registries/{listId}` with a String id, since it comes from a share link, not from a numeric user.

The share URL endpoint answers a bare JSON object with one `share_url` key. A one-field model class would be overkill, so I declare it as `Map<String, String>` and document the key in KDoc. The repository pulls the value with `getValue("share_url")`, so a missing key throws. `call` catches that and returns it as a `Left`, which is fine.

Prospects and push tokens use form encoding with `@FormUrlEncoded` and `@Field`. Longitude, latitude, zip, token and advertiser id are nullable. I should check that Retrofit leaves out null `@Field` values instead of sending empty strings, because the backend probably tells "absent" apart from "blank". The prospect call returns `ProspectUserWrapper`, and the repository unwraps `prospectUser`. Push tokens get two endpoints, one under the user and one at top level. The repository's comment treats userId 0 as "device alone", so it probably picks the top-level `push_token` route in that case. Both return Unit. Deleting the account is a DELETE on `user/{userId}` returning `DeleteAccountResponse`. Uber linking posts a JSON `@Body` of `UberAccountToken` and returns `UberAccountLinkSuccess`. All the new model types need to exist in the model package with matching serialization names. The `UserRepository` constructor now also takes a `SharedPrefManager` and an Apollo client, so wherever it gets built has to be updated.

Rather than adding these as loose Volley requests, which `App` still seems to route through its request queue, I keep them in the suspend-based Retrofit service. That is where the repository pattern with `Either` already lives, and it lets the state `App` used to hold move into repositories and view models.

Tests should use a mock web server. For favorites and registry, check the path, the verb and that a list body is parsed. Check that the share URL map comes through and that a body without the key surfaces as a Left. For the prospect and push-token calls, check how the form body is encoded when nullable fields are null. For Uber linking, check that the JSON body is sent. For every call, an HTTP error should come back through the repository as Either.Left rather than being thrown.